The static field on Services that holds the locale's number symbols is called `delimiters`. That is misleading, since it is a NumberSymbols object that also supplies the minus sign. It should carry a name matching its type so callers reading number formatting and input-validation code understand what it provides.

Today Services exposes `public static NumberSymbols delimiters`, set once at startup to a LocaleNumberSymbols. Callers read it for more than delimiters. In FunctionCall it supplies the decimal separator in two places. One trims trailing zeros and then the trailing separator from a formatted page number. The other joins format-list entries with the separator. InputFieldItem also uses it for the minus sign when validating numeric entries. The name undersells what the field holds, so I am renaming it to `numberSymbols` to match its type.

This is a pure rename with no behaviour change. The field declaration, the startup assignment and every reader have to move together, or the build breaks. After FunctionCall and InputFieldItem, I still need to search the rest of the project for remaining `Services.delimiters` references. No new test logic is needed. The existing formatting and validation tests should pass unchanged, which confirms the separator and minus-sign lookups still resolve.